The IM chat fragment base class does not build against the real utility, event-bus and refresh-layout libraries the app depends on. It calls helpers through short, unclear names such as a_2, b0_2, g, c_2, LogUtils.l, KeyboardUtils.j and SmartRefreshLayout.T that those libraries do not provide. It also reads the chat list's recycler view id from a resource package that does not belong to this app. I want the fragment to compile and to keep behaving as it does now: gift-shown tracking, event registration, refresh handling, keyboard hiding and logging. Sibling files with the same problem need the same treatment.

Right now IMChatFragment depends on several names I can't resolve to anything real. There are three utilcode imports (a_2, b0_2, g), an event-bus handle c_2 from a y40 package, LogUtils.l, KeyboardUtils.j, and a T() call on SmartRefreshLayout. The recycler view id is also read from com.example.my_flutter.R, which isn't this app's package. That seems odd to me, since R.id.smartRefreshLayout in the same file resolves through the local R. What these calls are meant to do is mostly clear from where they sit, so the work is to map each one to the library's published API while keeping the logic around it unchanged.

Most of the mappings follow from context. b0_2.h(json, Class) parses JSON and b0_2.w(obj, Class) serialises, so they become GsonUtils.fromJson and GsonUtils.toJson. g.L(key, null) and g.d0(key, value) read and write the persisted GiftShownMsg string, so they become CacheDiskStaticUtils.getString and put. c_2.f() is the default EventBus. Its v, A and y calls sit in the view-ready path, the teardown path, and the handler for EVENT_REFRESH_PERSONAL_CARD_EXCHANGE, so they map to register, unregister and removeStickyEvent. a_2.O() is compared with the fragment's activity to decide whether SendGiftToPersonEvent applies, which fits ActivityUtils.getTopActivity(). I'll reword the comment that mentions a_2.O() to match. KeyboardUtils.j(activity) in onPause becomes hideSoftInput. The T() call, made at the start of each history-query callback, becomes finishRefresh(). I'm mapping LogUtils.l to LogUtils.d; these are all trace-level messages, so debug is the natural level. I'm replacing the ImMessageExtensions import with a wildcard on im.message, probably because the helpers there are top-level extensions rather than members of an object.

I'm choosing the library calls that already exist over a wrapper of my own, such as a small JSON or cache facade. A wrapper would keep the same unclear indirection and add a layer every sibling file would need to adopt. The other files in this set, ChatMessageSender and the paper-airplane edit activity among them, already move to GsonUtils, ActivityUtils, the cache utils and EventBus directly, so direct calls keep the codebase consistent. ChatMessageSender uses CacheDoubleStaticUtils where this fragment uses the disk variant. I'll keep the disk variant here because it matches the persistence this fragment needs.

The edge cases are mostly about preserving existing fallbacks. When the cache has no entry for mGiftShownMsgKey, getString returns null and fromJson may throw or return null. Either way the surrounding try/catch and the elvis fallback still produce an all-zero GiftShownMsg. The giftAnim parse on ShareCardAttachment is also inside a try that logs and yields null, so malformed payloads stay harmless. Register and unregister must still pair across the view lifecycle, next to the IMFloatController listener add and remove. The sticky event has to be removed before its Runnable is scheduled, as it is now. finishRefresh must keep running before the code != 200 early return, so a failed query doesn't leave the refresh spinner stuck, and in the first callback loading is still reset after it.

Beyond this file, every caller of the same unclear helpers needs the same mapping. The other sender and activity files are already part of that sweep. Any remaining reference to com.example.my_flutter.R, y40.c_2 or the *_2 utilcode names elsewhere still needs a look. I also need to confirm that recycler_view is really declared under the app's own R.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a GiftShownMsg round trip through put and getString, and that a missing key yields the zero range. I'd check that the fragment is registered on the default EventBus after onViewReady and unregistered after teardown. I'd check that the card-exchange sticky event is gone after handling, and that SendGiftToPersonEvent is ignored when the top activity differs or when from doesn't match flagPersonal.